Forex account holders cannot look back at the MT5 deals they have made. From the forex account page there is no way to list past deals with their contract, deal number and time, direction and lots, and whether each one opened or closed a position. We want a history screen reached from the account page's quick entries. It should show today's deals by default, let the user widen the range up to three months, and let them filter by direction. Without it, users have no in-app record of what was executed.

The forex account page already builds its quick entries from the navigation catalog that NavCatalogUtils stores, under the "forex_trade" home catalog. The test class can already log in, log in to forex, and place dealer-executed trades against the stub Mt5Book. No deal history screen exists, so the new history activity, its deal fragment and adapter, and the linked table widget it renders into all have to be written. The routing for a native "cyvavan://forex_history" entry probably also needs a look, so that a tap on it resolves to the new activity.

I want the test to reach the history screen the way a user does. It should not launch the activity directly. openHistory saves a catalog holding a single native entry with that URI, builds ForexAccountActivity, and waits for its recycler to show one child. It then taps the child and checks that the started intent resolves to ForexHistoryActivity before building that activity from the intent. This pins down the deep-link wiring as well as the screen. I call ButtonUtil.isFastDoubleClick(0, 0) before the tap, probably to clear the fast-click guard so an earlier click in the same run does not swallow this one.

The data follows the scenarios I care about. One buy of volume 1000 and one sell of 2000 are executed today. One sell of 3000, dated forty days back, goes straight into the stub ledger's deal list. Volume is in 1/10000 lots, so the adapter should show these as 0.1, 0.2 and 0.3. The forty-day deal falls outside "today" but inside three months. It should only appear after the date pop-up's three-month option is picked, which moves the range back three calendar months.

The rows helper reads only the direction-and-lots cell of each visible row of the content recycler. It returns nothing when the recycler is hidden or its parent is not shown. The table switches between empty, content and error views, and I don't want stale rows behind an empty view to count. The two deals of today may land in the same second, so their order is not reliable. For that first check I compare sets, not lists.

For the direction filter, the test clicks the rl_title of the second right-hand column title in the table's title row. It picks the sell-only option from the pop-up, then expects exactly the two sells in order, 0.2 then 0.3. Those two have distinct times, so that order should be stable, newest first. Each step waits with waitFor on the row count, because the query and the filtering run asynchronously. The activity also posts its first query until after the fragment's view exists.

Supporting the test takes new imports in the test class for NavCatalogUtils, NavCatalogBean, ForexHistoryActivity, StockLinkageView, ClientTradeRsp, EnDealAction and the collection types. The widget needs to expose getTitleView and getContentRecyclerView, and the layouts need the ids the test looks up. Those ids are the date label, the three-month and sell-out pop-up options, the title's rl_title, and the direction-volume cell. Placing the test beside the other forex flows keeps it on the same stub backend and login helpers.